The header comment lists sections that are still empty and says why each one is waiting. For TrailerButton it says only that the source is "out of the build" and gives no reason. Readers can't tell what blocks it or when it can be filled in. The note should name the blocker, the way the note for CharactersSection does.

The comment lists the empty section composables and what each one waits on. CharactersSection gets a concrete dependency, app.player.PlayerCallback. TrailerButton is pointed at app/ui/animedetail/AnimeDetailSections kind 6, and the note only says "out of the build". From my look at the project, that source stays excluded until app.player.UiActionTask compiles. That class is the real blocker, so the note should say it in the same "waits on X" style the neighbouring entry uses.

This is a comment-only edit, so behaviour and the composable signatures don't change. I'm keeping the wording close to the existing phrase and adding the condition inside the same parenthetical rather than restructuring the list. That keeps the rest of the comment stable. Nothing else needs updating and there is nothing to test. It's still worth checking that the UiActionTask path is the correct fully qualified name.